The AppInfo fields are misnamed. "category" actually holds the app's formatted size, and "versionCode" actually holds the id of the mode applied to the app. This misleads anyone who reads the store, adapter or dialogs. The fields and accessors should be named for what they hold.

AppInfo carries a String `category` and an int `versionCode`, with getters and setters for each. No caller uses them for those meanings. MainActivity fills `category` from `Formatter2.formatSizeMb` of the APK file. The press dialog in BoosterAdapter prints it after "Size:". `versionCode` is set to `modeItem.id` and compared against `modes.get(i).id` to pick the mode icon and settings. The store's class comment already has to explain that versionCode holds a mode id. I'll rename them to `size` and `modeId`, with `getSize`/`setSize` and `getModeId`/`setModeId`.

I'll keep the database columns as they are. The store still writes "category" and "version_code", so existing rows need no migration. Only the Java side changes, and the store comment should say that modeId maps to version_code. Every caller has to switch: AppItemStore, MainActivity, BoosterAdapter, StoresTest and BoostTest. ModeItem's misleading fields (path, iconPath, count and so on) get the same treatment alongside. The existing store tests should still pin down the round-trip: the size string "12 MB" and the mode id both survive an add and update.